Feature flag declarations in the modules do not agree with each other. Trygga calls its list `flags` and builds entries with `key`, `nameId` and `keyType`. Other modules use `featureKey`/`testDescription`/`teamOwner`, `flagValue`/`stringRes`, or `titleResId`. There should be one shared shape for a flag: its server key, a description string for the debug list, its owning team and its fetch type. Every module, Trygga included, should declare its flags the same way. That keeps the app building against one definition and makes flags easy to read and add. Flag keys, descriptions, teams and types must not change.

Today TryggaFlags overrides `flags` from ModuleFeatureFlagInitializer and builds each FeatureFlag with `key`, `nameId` and `team`. The total permanent disability flag also passes `keyType = FeatureFlagType.LOCAL`. Other modules use different words for the same ideas. Corporate uses `featureKey`, `testDescription` and `teamOwner`, EDoc and the analytics module use `flagValue` and `stringRes`, and the account manager uses `titleResId`. Some of them already override `featureFlags` rather than `flags`. So the modules probably cannot all compile against one FeatureFlag type. The root cause is that the contract was never pinned down in one place.

I am settling it in core featureflags with a single data class. It has `name` for the key that the flag server and FeatureFlagStore use, `@StringRes descriptionRes`, `team`, and `type`, which defaults to FeatureFlagType.LOCAL. The interface exposes `featureFlags`. I could have kept one module's existing naming, such as `key`/`nameId`, and made the rest follow it. But `key` and `featureKey` both blur what the string is, and `nameId` or `titleResId` suggest a title rather than a description. `name` plus `descriptionRes` reads clearly in every module, so I am migrating everything to that.

In Trygga this is purely mechanical. I rename the override to `featureFlags`, map `key` to `name` and `nameId` to `descriptionRes`, and map `keyType` to `type` on the disability flag. That flag's value is LOCAL, which now equals the default, so I could drop the argument. I am keeping it explicit so the intent stays visible and behaviour cannot drift if the default changes later. The FLAG_ constants and string resources stay as they are, so the server keys are untouched. Every other module needs the same treatment: Swish, WallStreet, Corporate, AccountManager, EDoc, DigitalAnalyticsTools, and any others. Call sites that read the old property names, such as the debug flag screen and the store, probably need a look too.

A test should check that Trygga's `featureFlags` returns the same seven keys as before, each with team Trygga and the same description resources, and that the disability flag's type is LOCAL. Across all modules, it should also check that flag names stay unique, since the name identifies a flag.